The interface that every game screen and overlay implements has three method names that do not match what the methods do. `mapIndex` actually handles a key press and runs once per frame. `copyArray` handles a touch or a held pointer. `toBytes` takes queued inbound server items. Anyone reading `ServerMenu` or any other screen is misled about how input and network messages reach it.

The interface methods should be renamed to say what they do, and their contracts documented, including the sentinel return values. This needs to happen across every implementer and caller, with no change in behaviour.

In `ServerMenu`, `mapIndex(int action)` returns -1000 right away when given -1000 and otherwise works through menu navigation. `copyArray(int[] pos)` does hit-testing on server entries and the soft keys, calls `mapIndex(-6)` or `mapIndex(-7)` to confirm or go back, and returns null when it has consumed the touch. When `pos` is null, it polls `MainCanvas.pendingTouch` together with `holdTicks`. `toBytes(Vector msgList)` walks the message list. None of this matches the method names. The same pattern appears in `ChatManager`, `MapTransitionScreen`, `QuitScreen`, `LuckyDrawScreen`, `ChatChannelMenu`, `TouchOverlay` and `CellGrid`.

I'll rename all three methods on `Renderable` itself: `handleKey`, `handlePointer` and `takeMessages`. I'll also add short doc comments there so the sentinels are recorded in one place:
- -1000 means no key or consumed.
- null means the pointer was consumed, and a null input means a held-pointer poll.
- For the message byte, 0 means none were mine, positive means taken, and negative means taken and stop the pass.

One option is to keep the old names and add a wrapper method for each. I'd rather not, because every implementer is final and implements the interface directly, so wrappers would only double the surface. A straight rename through the interface and all implementers is cleaner. Each method body stays exactly as it is. The only other edits are the internal self-calls, such as `handleKey(-6)` inside `handlePointer` in `ServerMenu`.

Beyond the implementers, the main loop that dispatches keys, pointer events and inbound items to `MainCanvas.panels` has to move to the new names. It probably lives in the canvas, and I still need to check it, along with any other implementer I haven't opened yet. Overloads are a risk here: a class could have an unrelated `toBytes` or `copyArray` helper with a different signature. Each call site needs a look before renaming, rather than a blind text replace.

The compiler will catch any implementer I miss. A test should confirm the behaviour is identical. For `ServerMenu`, tapping the selected entry twice should still confirm it, and a key value of -1000 should still come back as -1000.